The view binding for the remind-way list item looks up its child views through R.IdRes2 rather than the standard R.id constants that Android generates. It should resolve iv_img, iv_is_default and tv_msg through R.id, so the binding builds and finds the right views in the inflated layout.

ItemRemindWayBinding.bind runs inside a labelled missingId block. It assigns each child's resource id to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first missing view. The lookups take their ids from R.IdRes2, a nested class whose origin is unclear. The ids a layout declares live in R.id, so these references probably either fail to compile or point at values that do not match the inflated views. The fix is to point iv_img, iv_is_default and tv_msg at R.id and leave the control flow alone.

Many sibling bindings have the same problem, including ItemSkuBinding, ItemRemindTimeBinding and CommonEmptyLayoutBinding, and ItemBpTestTimeBinding uses R.ViewIds instead. I am changing all of them to R.id rather than adding an alias class. The rest of the project still needs a search for any remaining IdRes2 or ViewIds references. A test should inflate the layout, check that bind returns non-null views, and check that removing iv_img makes the error name iv_img.